Across the codebase, nullable parameters and return values, such as `ReflectClass.getObjectInstance`, `isInstance` and the `equals` overrides, are marked with an odd local `@Nullable3` annotation. The standard AndroidX nullability annotation should be used instead, so that tools, lint and Kotlin callers read the nullability correctly.

`ReflectClass` already imports `androidx.annotation.NonNull` for its non-null members. The nullable side uses `@Nullable3`, which is unclear. In at least one file it is imported explicitly from `unnamed.Nullable3`. Elsewhere it resolves through the package. That leaves the annotations inconsistent. Tools that recognise AndroidX nullability probably treat `@Nullable3` as meaningless, so `getObjectInstance`, `getVisibility`, `getQualifiedName`, `getSimpleName`, and the `Object` parameters of `isInstance` and `equals` look like platform types.

I replace every use with `androidx.annotation.Nullable` and add that import beside the existing `NonNull` one where there is one. Where `unnamed.Nullable3` is imported explicitly, I swap that import rather than add a second one. Keeping the local annotation and teaching tools about it would be the other way, but that is more work for no gain. The sweep reaches many classes, including the `equals` overrides, `Placeholder.castOrNull` and `DecideOnce`. I still need to check whether `Nullable3` itself has any remaining users before it can go. A compile of the whole module is the real test. A lint or nullability check could confirm that these members are now seen as nullable.